When the stress switch is toggled, a base response callback is registered for module 32, and it keeps catching every later module-32 response. The callback should handle only the switch result (command 9) and then stop intercepting, so other commands go back to their normal handling.

Right now, the callback registered for the module via ServiceCallback.registerBaseResponseCallback receives every module-32 response. For command 9 it calls processStressSwitchResult. For every other command it forwards the data itself to getResult, using the connected device info from TdDeviceMgr. This keeps the callback installed forever and copies the normal dispatch path by hand inside the callback. That is fragile, and it puts the callback in a place it does not belong.

My plan is to make the callback a one-shot. When command 9 arrives, I unregister it by passing null for getModuleId() before processing the result. Then I drop the else branch that forwards to getResult. After that, other commands probably reach getResult through the usual path again, and the comment needs to say so.

One edge case: if a different command comes in before command 9, it now does nothing here. I still need to check whether that still reaches getResult while the callback is registered. The null/timeout branch also still needs a look to see whether it clears the registration.

A test should pin down three things: command 9 unregisters the callback, the latch is released, and a later command goes to getResult.